PeopleActivity does not build against the current helper and library APIs. It still imports an AudioHelper from a package that no longer holds it, reads a scroll setting from the toolbar's AppBarLayout.LayoutParams through an unclear method name, and creates its list fragment through a factory call that is outdated. It should compile and behave as before.

PeopleActivity pulls AudioHelper from the ja package, but the AudioHelper it should use sits in events, next to AdEvent, AudioStateEvent and PermissionEvent. That events.AudioHelper is a thin class that forwards to common.AudioHelper, and it is gaining updateAudioPlayer, which also calls common.AudioHelper.showPlayer. Other calls in this activity probably need those methods, so I only change the import. After ButterKnife.bind, the code casts actionBar's layout params to AppBarLayout.LayoutParams and calls a(). I replace that with getScrollFlags(), the readable accessor on that class. The returned value is thrown away, so nothing changes apart from the name.

In setupPager, newInstanceForList becomes newInstanceWithCategory, and it keeps getting key, title and list type from args. I still need to check that GeneralNewsListFragment exposes that factory with the same parameters. A test should pin down that the pager's first page gets the same key, title and list type, and that the audio player still appears on AudioStateEvent.